On the manager's nearby map screen the toolbar only offers search and the existing menu entries. There is no way to switch between the ordinary map view and the audit view, and no way to reload the points for the current position without moving. Managers need a toolbar action to toggle audit mode, shown only when the audit map feature is enabled for them, and a refresh action that reloads the nearby points on demand. Both should sit alongside the existing search action.

Today onCreateOptionsMenu inflates only the nearby map menu and picks up the search item. It then adjusts the menu based on whether currentMode is AUDIT_MODE. onOptionsItemSelected handles the existing items and passes anything else to the superclass. The fragment already has setAuditMode, setMapMode and callLocationChanged, but the toolbar never reaches them. A user who wants audit mode, or fresh points after data changes, has no control for either.

I'll also inflate the shared refresh menu and keep a reference to its item. I'll add a mode item in code, labelled with the audit string, shown as an action always. Its visibility comes from FeatureManager with Feature.AUDIT_MAP, so users without the feature never see it. I'm adding it in code instead of putting it in the nearby map menu XML because the visibility depends on that runtime check. Selecting it flips the mode: setAuditMode when currentMode is MAP_MODE, otherwise setMapMode. Refresh calls callLocationChanged, which probably re-runs the nearby lookup for the last known location. The menu_mode id has to exist as a resource. The fields refreshMenuItem and modeMenuItem need declaring if the fragment doesn't have them yet. I should also check whether the existing AUDIT_MODE branch in onCreateOptionsMenu ought to update the mode item's title or state.

Related work switches the hierarchy broadcast and marker-click broadcast to LocalBroadcastManager, and builds clustering on the map fragment. Toggling modes re-adds markers through that path, so switching repeatedly shouldn't leave stale clusters. A test should check three things: the mode item is hidden when AUDIT_MAP is off, tapping it alternates between the two modes, and refresh triggers a location update without changing the current mode.